Tidy up ImageInfo's URL and scaling helpers. Today they carry redundant steps: a throwaway local variable in prependBaseUrl, and casts in the aspect-ratio math that add nothing. Make them simpler to read without changing any result they return.

Right now prependBaseUrl stores UrlBuilder.getImageHandlerUrl() in a local only to return it joined with relativeUrl, so returning the concatenation directly reads better. In getScaledWidth and getScaledHeight, both operands of the ratio get cast to float. Once the numerator is a float, Java widens the int denominator anyway, so the second cast is redundant. Dropping it keeps float division and the final (int) truncation exactly as they are. I'm leaving the ternaries and the force/non-force branching alone.

Edge cases stay as documented. With force and a zero height, the float division still gives infinity before the cast. This is purely a readability cleanup, so no callers need changes. A test should pin down the current outputs: upscaling is refused without force, proportional scaling works with force, and prependBaseUrl still joins base and relative URL with no separator added.